In the party jobs tests, looking up the dialog on screen fails with "no dialog on" whenever the dialog only appears after a background call answers. The lookup should give the dialog time to show before failing, so these tests stop failing spuriously.

Today dialogFragment walks the support fragment manager's fragments once and returns the first DialogFragment whose dialog is non-null and showing; otherwise it throws straight away. Some dialogs are shown only after a call returns, so at the moment the test asks, the fragment may not be added yet or its dialog may not be showing. The single pass then throws even though the dialog would appear a moment later.

I'll keep the same match condition but retry it inside a bounded loop of about five seconds of simulated time, in 100 ms steps. Between passes I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor so posted work and fragment transactions run. I also add a short real Thread.sleep, because the answer probably arrives on another thread that needs wall-clock time. An interrupted sleep is rethrown as an AssertionError. If no dialog shows within the bound, the same "no dialog on" error is still thrown. A test that opens a dialog only after a delayed answer should find it, and a screen with no dialog should still fail.